ImpConsumer, like several sibling consumers, implements an interface with the unclear name ri.f_2 and runs its null checks through an equally unclear helper, a5.c_2. The project's reactive code should instead see it as a standard RxJava Consumer with Kotlin's Intrinsics checks. It must still save-then-cache for variant 0 and only cache for other variants.

Right now ImpConsumer switches on variant. For variant 0 it checks the owning ImpRepository2 and the Imp with a5.c_2.p, then calls impStorage.save(imp, true) and then cacheImp(imp), so storage is written before memory. Any other variant checks the owner with a5.c_2.p and the imp with a5.c_2.o, then only caches. The behaviour is fine. What is wrong is the contract: ri.f_2 and a5.c_2 are unclear types that don't match what RxJava subscribers expect. Other consumers in the project are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time, so I'll do the same here.

I'll import Consumer and Intrinsics and swap the implemented interface and the helper owner. I'll keep the .p/.o split between the branches as it is rather than unify it. Some siblings also rename their override from d to accept and use checkNotNullParameter, so ImpConsumer's override method and whether Intrinsics really offers p and o still need a look. A test should pin down two things. Variant 0 saves with true before caching, and other variants cache without touching storage.